The donation terms screen no longer lines up with the APIs the rest of the app exposes, so it fails to build. It injects its JSON helper under an unclear type called `f` instead of Gson, imports `ApiRequestCallback` from a package it no longer lives in, and calls names on the connection monitor and analytics tracker that those classes probably no longer offer. The screen must build again and behave exactly as before. Wi-Fi detection, the msisdn lookup, the retry path and the checkbox gating stay as they are, and every analytics event keeps its current name.

Today `DonationTermsActivity` has an `@Inject` field typed `com.google.gson.f`, an odd name whose meaning is unclear. It imports `ApiRequestCallback` from `com.ixvoza.android.messaging.callback`. It asks `connectionManager.isConnectedToWifi(this)` whether to show the Wi-Fi notice. It reports every user step through `tracker.trackEvent(name, new Kvp[0])`. That covers the Wi-Fi notice, the Vodafone-network success, the other-network error, the terms checkbox toggle, and the tap on the full conditions. The screen's logic is sound; only the names it reaches for are out of step.

The cause is drift between this activity and its collaborators. Gson is being referred to by its real type across the UI layer: `FormActivity`, `RoamingCountriesActivity` and the new detail-view classes all hold a `Gson` now. An injected `f` would no longer match what the component provides. The callback interface now lives under `com.ixvoza.android.action.request`. The tracker's method for these events is probably `trackAction`. The connection monitor's Wi-Fi check is probably `isWifi`. I should confirm both signatures in `AnalyticsTracker` and `ConnectionMonitor` before editing, so that the arguments (the event string plus a `Kvp[]`, and a `Context`) still fit.

I'll fix the call sites to the current names rather than add shims such as a `trackEvent` forwarding to `trackAction` or an old-package copy of `ApiRequestCallback`. Shims would leave two names for one thing and keep the confusion alive. The sibling activities are being updated the same way, so the whole UI layer will speak one vocabulary. For the Gson field I'll import `com.google.gson.Gson` and declare it plainly instead of writing a fully qualified type inline. That matches how the other files do it.

The important invariant is the analytics payload. The event strings must stay byte-for-byte the same: "donatie_voorwaarden_wifi", "donatie_voorwaarden_vodafone_netwerk", "donatie_voorwaarden_ander_netwerk", "donatie_voorwaarden_akkoord"/"donatie_voorwaarden_niet_akkoord" and "donatie_voorwaarden_bekijk_volledige_voorwaarden". Each still gets an empty `Kvp[0]`, or reporting dashboards lose continuity. The connection branching stays as it is. On Wi-Fi it shows the notice and sets `wifiConnected`. Otherwise it follows the existing mobile-notice-or-immediate path keyed on that flag. The conditions tap is still ignored when the `conditionsUrl` extra is empty. Setting `msisdnResponse` and enabling the continue button from the checkbox are untouched too.

Beyond this file, anything that provides the Gson binding must hand out `Gson`. Any other code still importing `ApiRequestCallback` from the old package or calling `trackEvent`/`isConnectedToWifi` needs the same treatment. I'll search the project for those names rather than assume this activity was the last one.

A test should pin down the tracking. It should drive the activity through a Wi-Fi connection, a successful msisdn load, an error, checkbox on and off, and a conditions tap with a URL set, and check that the tracker receives exactly those event names via `trackAction`. It should also check that nothing is tracked when the tap comes without a conditions URL. A second check should confirm that a Wi-Fi connection shows the dialog and hides the number container, that `isWifi` is what decides this, and that the injected `gson` is non-null after injection.